The home popup crashes when a dispatch entry arrives with an empty or missing `allotResult`. This happens in both the multi-trip branch and the single-order branch. Such entries should not bring down the app. They should fall through to the taxi check (`allotResultTaxi`) so the user still reaches the right screen.

Right now HomePopupPresenter calls `Integer.parseInt(entry.allotResult)` directly in two places. One is the multi branch, which decides between `openTripList(entry, true)` and the taxi version. The other is the single-order branch, which picks `openDispatchActivity` or `openTCarDispatch`. When `allotResult` is null or empty, parseInt throws a NumberFormatException. That probably happens for taxi-only entries from the backend. The exception escapes, and the taxi branch is never reached.

The smallest fix is to short-circuit with `TextUtils.isEmpty(entry.allotResult)`, which the file already uses for `orderId`. An empty value then counts as "not greater than zero" and control drops to the `allotResultTaxi` check. A shared safe-parse helper would be tidier, but the isEmpty guard matches the existing style. `allotResultTaxi` still gets no guard, so an entry with both fields empty, or any non-numeric value, would still throw. I'd leave that as a follow-up to look at. A test should cover an entry with an empty `allotResult` and a positive `allotResultTaxi` in each branch, and check that the taxi screen opens.